Opening a password reset link takes the user to the reset form, but the form keeps coming back. Whenever that screen is composed again with the same launch intent, it navigates to the reset form another time. The link should open the reset form exactly once per use.

Right now MainActivity reads the token from intent?.data on every composition of the signed-out branch. It keys a LaunchedEffect on that token and calls authNavController.navigate with AuthScreen.Reset.createRoute(resetToken) whenever the token is non-null. The intent keeps its data, so when that branch is entered again the effect runs fresh with the same token and pushes the reset form again. That can happen after the user finishes the reset, or after logging out so that signedIn turns false and a new authNavController is remembered. Keying the effect on the token does not stop this, because the token value never changes.

I'll treat the link as consumed. Inside the effect, once the token is non-null, I set intent.data to null before navigating, so later reads return null and the effect does nothing. This is simpler than a remembered flag, which would not outlive leaving and re-entering that branch. Tests should pin down two things: the link opens the reset form once, and logging out afterwards lands on the normal auth start. A newly delivered link probably still needs a look to confirm it updates the activity's intent.